After the player changes dimension, tracer bullets from the previous level linger on the client and keep getting drawn, because a sync for the current level only prunes bullets belonging to that level. A level sync should also clear out stale bullets from any other level, so only bullets the server currently lists for the player's level remain.

Right now `sync` returns early unless the client's current level index matches `levelIndex`. It then walks `bulletList` backwards and swap-removes a bullet only when `bullet.levelIndex == levelIndex` and its index is missing from the server's set. Any bullet tagged with a different level is never touched, so bullets from a dimension the player has left stay in the list indefinitely. I want the removal condition to become "not this level, or not listed". The client is only ever in one level, and `sync` only runs when `levelIndex` matches that level, so anything tagged otherwise is stale. That is simpler than tracking dimension-change events separately.

For that to work, `levelIndex` has to be reliable on every bullet. So the update path, where an existing bullet at `indexToListPos` is refreshed, also needs to set `bullet.levelIndex` from `data.levelIndex`. Whether new bullets get the field on creation still needs a look. The swap-remove has to keep `indexToListPos` consistent for the moved last element. A test should put bullets from two levels in the list, sync the current level with a partial index list, and check that only the listed current-level bullets survive and that the position map is still correct.